The analytics screen shows wrong shares whenever the total of the chosen bills is negative. For example, an expense-only selection that sums to -200 gives an item of -25 as "-12.5%" rather than "12.5%". Each item's percent should be its share of the total by size, without a sign.

Today, when totalSum is non-zero, the percent is the absolute value of the item's amount times 10000, divided by totalSum, rounded, then divided by 100. Only the numerator is made absolute. When the selected bills sum to a negative figure, probably because expenses are stored or summed as negatives, the quotient turns negative and the row prints a minus sign. I could negate the amount only in the negative case, but taking Math.abs of totalSum as well is simpler and matches how the amount is already treated. The zero-total guard stays, so there is no division by zero. I'll update the comment's example to use a total of -200.

I'm not changing the rounding. A mixed selection whose signed total is near zero can still give shares over 100%. That is outside this task, and I'm not making it worse. A test in AnalyticsTest should open an expense-only filter with the seeded 30 and 10 expenses and check that the rows show 75.0% and 25.0% with no minus sign.